The container coroutines still call opaque helpers such as c4.o_2.B2 to escape the container name for the shell. That makes the quoting hard to read and to check. PrefetchContainerInfo should use the standard Kotlin library calls and properly typed interfaces, like the sibling systemd classes, so the behavior is plain and stays the same.

PrefetchContainerInfo builds a shell command that runs `cat /etc/os-release` inside the named container. Before that, it escapes single quotes in $containerName through c4.o_2.B2(name, "'", "'\\''"). From the arguments and the comment, that helper is a plain string replace, but its name says nothing about what it does. The class also implements the raw Function2 type. The sibling classes SystemdAvailabilityChecker, RemoveUnitOverride and UnitOverrideWriter are moving to kotlin.text.StringsKt.replace with ignoreCase false, to ResultKt and Unit.INSTANCE, and to Function2<Object, Object, Object>, so this file should match them.

I'll import StringsKt, swap the call for StringsKt.replace(this.$containerName, "'", "'\\''", false), and parameterize Function2. The false flag matters: the replacement should be case-sensitive, which is only trivially true for an apostrophe, but I want it explicit. The surrounding command and the trailing `|| echo` fallback stay as they are. A test should check that a container name with an embedded apostrophe still ends up as a single `--name='...'` argument, and that a name without quotes passes through unchanged.